The meeting-screen actions tests include a case claiming that tapping the video brings back a hidden toolbar for five seconds. That case drives the view with hand-built touch events rather than the way the SDK's listeners queue actions, which the rest of the class covers. The tests should cover only the queued actions and the toolbar's timed auto-hide, and the tap case should go.

The class describes itself as covering in-meeting actions queued on the meeting screen, as the SDK's listeners queue them. Almost every case follows that pattern. The tap case does not: it hides the toolbar with hideToolbarDelayed(0) and idles the main looper. It then builds an ACTION_DOWN and ACTION_UP with MotionEvent.obtain, sends them straight to conf.e0 through dispatchTouchEvent, and expects isToolbarShowing() to be true and then false after idleFor five seconds. This probably ties the test to how the video view turns raw touches into a click under Robolectric, not to queued-action behaviour. I am not sure the tap path is something this class should pin down, so I am removing the case rather than rewriting it around some other trigger.

The case just before it still checks that Y0 goes from VISIBLE to GONE after a 5000 ms idle and then asserts that the toolbar is not showing. That coverage of the timed auto-hide stays. Once the tap case is gone, MotionEvent is no longer used, so its import has to go too. No production code changes. If tap-to-show needs coverage later, it probably belongs in a view-level test that owns the touch handling.